The main-page job tests leave two user paths untested. One is help → settings: turning off the balance popup, and opening the email list once an email is bound. The other is a later opening where the agreement was given but READ_SMS was not: the app should ask for it and then scan the bills. The existing scan test also expects the day countdown to read exactly "10", which ties it to a date assumption rather than to the bill's due date. It never checks the label beside the countdown. The tests should cover both paths and check the countdown robustly.

Today the scan test in MainPageJobsTest plants a card-bill SMS with cardBillSms(10), goes through the agreement and the READ_SMS grant, and then checks the listed row. It checks the card name, the amount text "待还 4801.80元", and that R.id.cf reads "10". That last check assumes the page's day count always comes out to the number passed in. The page probably counts days through its own date routine. Time of day, month length or the way the due day is derived from the SMS could then make the count differ from 10, and the test would fail for reasons unrelated to the code under test.

I want the expectation to come from the same source as the display. I'll have cardBillSms hand back the due timestamp it builds. The test can then compare R.id.cf with String.valueOf(BillUtils.daysUntilDate(due)). Computing the number in the test by hand would only repeat the same date assumption in a second place. The countdown's label R.id.cg is currently unchecked, so I'll also assert that it shows the c6 string. The cardBillSms helper probably lives in the shared steps, so its return type needs to change there, and the test needs to import BillUtils.

The first new test starts with the agreement already accepted. It opens the main page (19202049), clicks help_button, and expects the settings page (19202065) to be the next start. Settings is a ListView, so I'll find it in the decor view and click rows by position. That needs list and clickRow helpers, plus something to find a CheckBox inside a row. Those helpers probably need adding to the shared steps if they don't exist yet. Row 3 is the balance-popup switch. It starts on. After the click, isBalancePopupOn should be false, getBalanceCloseTimes should be -1, and the row's CheckBox should be unchecked. Checking both the stored values and the visible box catches a switch that only updates one of them.

For the email row, I'll save an EmailInfo with state 0 through EmailDao, using PiAlice's instance as context. The settings page probably reads the bound email when it resumes, so I'll drive pause().resume() before clicking row 1. Then the next started page must be the email list, 19202067. Without the resume, the row would probably still act as if no email were bound, and the test would measure the wrong branch.

The second new test sets the agreement accepted and setAutoShowEula(true), plants the SMS, and opens the main page. Since READ_SMS is not granted, the next start should be the permission page (19202069), with need_auto_parse set to true. I'll show that page and take the request it starts for a result. Then I grant READ_SMS on the application and feed back a result with result code 1 and extras "permissions" and "grants_rsts" {1}. After that the permission page must be finishing. The scan runs in the background, so I'll wait with TestHost.await until reminder_table holds one row, and only then check that the main page's first row names 浦发银行信用卡(7957). Asserting immediately would race the scan.

Both new tests rely on state starting clean. I need to make sure the class's setup resets AlicePreferences the way the card-detail tests do; otherwise the popup default or the agreement flag could leak between tests. I also need the CheckBox, ListView, EmailDao, PiAlice and EmailInfo imports.